The floating video view configures its Matomo playback tracking through Java-style setters on the Matomo helper. The helper's fields are being exposed as Kotlin-style properties, and once that happens these calls no longer build. The view should set the same tracking values (start state, time-to-play, width, height) through the helper's new property interface, so that the view still compiles and tracking behaves as before.

Right now the view calls `setMa_st`, `setMa_ttp`, `setMa_w` and `setMa_h` on `matomoUtil` in four places. `setUpFloatingMatomoLog` sets start state and time-to-play after `updateMatomoId(matomoKey)`. Both `getVideoSize` callbacks log the size and then store width and height. The reset block after `matomoHandlerClear()` and `updateMatomoId()` sets start to 1 and time-to-play, height and width to 0 before `matomoSetup()`. The helper is probably becoming a Kotlin class with `var` properties named `ma_st`, `ma_ttp`, `ma_w` and `ma_h`. Kotlin code cannot call the generated `setMa_*` accessors by name, so the fix is to assign the properties directly. I could instead add explicit `setMa_*` functions to the helper, but those would clash on the JVM with the accessors Kotlin already generates. Working around that with `@JvmName` only keeps an awkward API alive.

The values, the order of assignments and the surrounding calls stay exactly as they are. The reset must still zero width and height before `matomoSetup()`, and the size listener fills them in later, as the comment says. I still need to search the project for other `setMa_*` callers. Kotlin callers need the same edit; Java callers can keep using the generated setters. A test should check that after the reset the helper holds st=1 and ttp=0, h=0 and w=0, that `getVideoSize` stores the reported dimensions, and that `setUpFloatingMatomoLog` stores the values it is given.